Ad loads from the builder always go out over whatever scheme the configured VAST search URL has, which is plain HTTP by default. Calling useHTTPS(true) on the builder should make the load ask the spot market over HTTPS for that builder, without touching global configuration.

Right now load() submits a TimedAdLoader or CountedAdLoader to the background pool with the context, channel ID, params, the duration or count, and a retry of 0. Each loader builds a SpotMarketRequest per attempt, and onCreateURL takes its address from the "spot_market_request.vast_search_url" setting. So the builder's HTTPS choice never reaches the place where the URL is built.

I could have callers rewrite the search URL setting, but that setting is shared and a per-builder choice shouldn't leak. Instead I'll pass useHTTPS through both loader constructors into the shared AdLoader base, and from there into SpotMarketRequest. When the flag is true, the request switches only the URL's scheme to https and keeps the configured host and path. When it is false, the configured URL is used as is. Both loader subclasses and every SpotMarketRequest call site need the extra argument. A test should configure an http:// search URL pointing at a TLS stub server, call useHTTPS(true), and expect exactly one ad back. That proves the scheme was actually upgraded.